Shaking can crash the app when no listener is registered with the shake detector. The periodic shake check, its error path and the detector's stop path all call the listener without checking that it exists. The shake should still start and stop normally with no listener, and the vibration should still be cancelled.

Right now ShakeCheckRunnable dereferences shaker.listener in three places. It asks allowsContinue(shakingMs) to decide whether to zero shakeStartTime. It calls onShakeEnd() once the elapsed time reaches shakeDurationMs. It calls onShakeEnd() again in the catch block after setting shaking to false and cancelling the vibrator. ShakeDetector's stop path does the same. If the listener is null, the first call throws inside the runnable, the catch block then dereferences the null listener again, and AppLog.error is never reached. I'm guarding each call site instead of adding a no-op default listener. A no-op listener would be an option, but how the listener gets assigned still needs a look.

Edge case: with no listener, allowsContinue is skipped, so the shake never ends early. It runs until shakeDurationMs. The state updates, shaking = false and vibrator.cancel(), still happen before the guarded call. Tests should cover a null listener through a full shake, an early stop, and the exception path, and check that the vibrator is cancelled and nothing throws.